When the DirectionalViewPager is given a new adapter, the pages created by the old adapter are never torn down and stay tracked. Also, finishing a scroll while the pager is not the current page in its parent still sends a scroll-state change. Swapping adapters should discard the old pages cleanly, and off-screen pagers should not report scroll-state changes.

Right now setAdapter just replaces mAdapter and calls populate(). Any ItemInfo entries in mItems came from the previous adapter, and nothing tells that adapter to destroy them, so their views and objects leak and populate() works from stale entries. I'll wrap the teardown in the old adapter's startUpdate and finishUpdate, call destroyItem for every entry in mItems, and clear the list before assigning the new adapter. This applies only when mAdapter is non-null, which skips the first assignment. A test should swap adapters and check that destroyItem runs once per old item and that mItems holds only new pages afterward.

completeScroll always calls setScrollState(IDLE). When isCurrentInParent() is false, that listener callback is probably unwanted. In that case I'll set mScrollState directly, so the internal state still becomes idle without notifying anyone.